The class that builds the theme-colour JSON for web pages depends on a colour-formatting helper from the mini-app A/B-testing utilities. It also imports night-mode checks from an older skin package. Shared device code should not depend on mini-app experiment code just to turn a colour into text, and the theme checks should come from the current night-mode utility. I want the builder to rely only on that shared utility for both jobs. The JSON it produces, including every key and the theme-dependent "lac" value, must stay the same so existing web pages render exactly as before.

Today the builder puts about thirty skin colours into a JSONObject. Each one is read from SkinManager by a SkinColorKey and turned into text with AbTestConfig.formatColor. It then picks lac, lkc and lcc in a three-way branch. The first branch covers night, light or default theme, checked through skin.night.NightModeUtils, and there lac comes from the loading-icon resource colour. The second branch covers auto night mode and the third covers everything else; in both, lac is formatColor(-1). lkc and lcc come from the same two resource colours in every branch.

The problem is the dependencies, not the output. A colour-to-string helper belongs with the theming code, yet the only one this class uses sits in the mini-app AbTestConfig class. The night-mode predicates come from a package that the nightmode.NightModeUtils class probably supersedes. That class already offers colorToString, isNightSkin, isSimpleSkin, isDefaultTheme and isSleepMode, so the builder can get everything it needs from one place and drop the AbTestConfig import completely.

I considered keeping AbTestConfig.formatColor and changing only the night-mode import, since that touches fewer lines. That leaves the device package tied to mini-app experiment code, which is the real complaint. Writing a small private formatter inside this class would also work, but it would copy logic that already exists in the night-mode utility and could drift from it. Switching every call to NightModeUtils.colorToString, and the three predicates to isNightSkin, isSimpleSkin and isSleepMode, is the direct route. I keep the branch structure as it is, even though the second and third branches produce identical values. Merging them is a separate cleanup and not needed here.

The main risk is silent change in output. colorToString has to produce the same text format as formatColor, including the alpha channel and the case of hex digits. It also has to treat -1 the same way, since -1 is fully opaque white and the non-night branches pass it straight in. That still needs a look before I rely on it. The predicate mapping needs the same care. isSimpleSkin should be the current name for what isLightTheme meant, and isSleepMode should match isAutoNightMode. If either differs, a user could land in another branch and get a different lac value. isDefaultTheme keeps its name, so I only need to confirm it behaves the same in the new class.

Nothing else in this file should change. The key names, their order and the lac, lkc and lcc puts after the branch all stay as they are. The comment above the branch still mentions formatColor(-1); that wording is now slightly stale and could be adjusted. I should also search the project for other users of skin.night.NightModeUtils and AbTestConfig.formatColor, to decide whether they follow later or are left alone.

A test should build the JSON under each theme state: night, simple, default, sleep mode, and a plain custom skin. It should then compare the result with what the old code produced for the same SkinManager colours. In particular it should pin that lac equals the formatted loading-icon resource colour in the first three states and the formatted -1 otherwise, and that lkc and lcc are the same in every case. A direct check that colorToString and the old formatter agree on a few colours, including -1 and a semi-transparent value, would catch any format drift early.